In CoachModel.getAllCoach, the third parameter is named responseCode, but it is really the "special" flag: when true, the request carries no paging and sends special. That name misleads callers and readers. The parameter, its javadoc and its comments should say what it means, with behaviour unchanged.

Today getAllCoach(isPull, schoolId, responseCode) checks responseCode. Only when it is false does it build a Pageable, reset or advance mPageNumber, and put the pageable into the map. It always puts map.put("special", responseCode). The javadoc already calls it the special flag, so the name is simply wrong. I rename it to special everywhere in the method: the signature, the @param tag, the inline comment and the map value. The logic stays the same. I keep it a rename rather than inverting the flag or splitting the method, because callers pass a plain boolean and the request key is already "special".

The presenter signatures have the same problem. SchoolAllCoachPresenter calls its arguments fromCache and isRefresh, and they should become isPull and special to match. Other presenters that use fromCache or getFromDB and their comments also need correcting. A test should confirm that with special true no "pageable" key is sent and mPageNumber is untouched, and with special false pull resets the page.